The answer-state values for choice rows are defined in several places, and each screen picks its own. This adapter imports one definition with upper-case constants (DEFAULT, SELECTED, CORRECT, INCORRECT, CORRECT_NOT_CHOSEN, NOT_CHOSEN, ELIMINATED). Other exam and study screens use differently named values from other packages. Because of this, states cannot be shared or compared across screens, and it is easy to mix them up. All screens, this arena adapter included, should use one common answer-state definition with the same names. Behaviour must not change: selection, checking, elimination, reveal and reset should look and act exactly as before.

This adapter stores each row's state in the `index` field of `AnswerChoice`. It reads its values from `AnswerState` in the `resultscreen.state` package. A tap calls `resetStates()`, marks the tapped row SELECTED and passes the list to the callback. `checkAnswer` marks the picked row CORRECT or INCORRECT. The right row that was not picked becomes CORRECT_NOT_CHOSEN, and every other row becomes NOT_CHOSEN. The elimination helper sets ELIMINATED on random wrong rows. `revealTrueAnswer` sets CORRECT on matching rows and DEFAULT on the rest. `resetAll` returns everything to DEFAULT and re-enables clicks. The view holder's `when` picks a background for each state and adds the coloured right or wrong mark.

The problem is not a bug in this logic. The same concept exists in several incompatible forms. The fill-missing-words fragment, the result fragment and `AnswerQuestionAdapter` each import `AnswerState` from a different place and use different names, such as `eliminated()`, `chosen()`, `missed()` and `unchosen()`. I am moving all of them to one definition, `resultscreen.model.defaults.AnswerState`, which exposes accessor functions. Here that means switching the import and mapping each constant to its counterpart. DEFAULT becomes `normal()`, SELECTED becomes `selected()`, CORRECT becomes `correct()` and INCORRECT becomes `wrong()`. CORRECT_NOT_CHOSEN becomes `right()`, NOT_CHOSEN becomes `nothing()`, and ELIMINATED becomes `hidden()`.

I could keep this file's upper-case constants and make the others adopt them. However, `AnswerQuestionAdapter` already uses `normal()` and `correct()` in function form, so the function-style names are the least disruptive common ground. Adding aliases in the old package would leave two sources of truth, which is exactly what I want to remove.

Using function calls as branch conditions in the view holder's `when` is legal in Kotlin, because a `when` with a subject compares by equality. One thing needs checking: the seven accessors must return distinct values. If two share a value, the first matching branch would quietly win and a state would render with the wrong background. Equality also stays correct when `answer?.index` is null. In that case no branch matches, as before. The comments that mention the old constant names (in the tap handler, the `checkAnswer` KDoc, `revealTrueAnswer` and `resetAll`) need their wording updated, so they don't point at names that no longer exist here.

The edge cases should keep their current behaviour. If `yourChoice` matches no row, the right row still becomes `right()`. Duplicate texts in `revealTrueAnswer` still fire the callback more than once. Both `revealTrueAnswer` and `resetAll` clear `hidden()` back to `normal()`. The elimination helper still needs at least two wrong rows, or `random()` throws on an empty list. Beyond this file, every other user of the old packages has to move to the new import, or the build breaks. The fragments and adapter that change alongside this one cover part of that. Any remaining references to the old packages still need a search.

A test should pin down the mapping. It should check the following:
- After a tap, exactly one row is `selected()` and the rest are `normal()`.
- `checkAnswer` with a right pick returns true, sets that row to `correct()` and leaves the others as `nothing()`.
- A wrong pick gives `wrong()` on the picked row and `right()` on the true one.
- A pick that matches nothing marks only the true row as `right()`.
- Elimination never hides the true answer.
- `resetAll` restores `normal()` everywhere and makes rows clickable again.

A small check that the seven state values are pairwise distinct would guard the `when` dispatch.